The HTTP client's method names are confusing. The JSON POST call is named `request`, the multipart file upload is named `post`, and some presenters still use an older request manager. Call sites should say plainly which call sends a JSON body and which uploads a file, so that presenters read consistently.

Right now HomeLikePresenter makes both of its calls, the home-like fetch on URL_HOME_LIKE and the photo check on URL_PHOTO_CHECK_INFO, through HttpClient.getInstance().request with a JSONObject body and an HttpCallback. Elsewhere in the project, `post` is the name that takes a map plus a file key and does a multipart upload. A reader sees `post` and expects a plain POST, which is why the naming is misleading. I am renaming the JSON call to `post` and the upload call to `upload`. Each name then matches what the call actually sends.

This presenter only needs its two `request` calls switched to `post`. The arguments stay the same, and so do the callbacks, including the empty onCache. Because the upload overload is also being renamed away from `post`, every presenter has to be updated together. These include AuthPresenter's upload calls and the PointDetailPresenter still on RequestManager, and I need to grep for any remaining `request(` callers. The code compiling is the main check. A test could confirm that `post` still sends the JSON body to the same path.